After choosing "search again" in the bike device lobby, devices found in the earlier search should not stay remembered. The list should empty, and each device should show up again when it is found again. Otherwise a fresh search looks stale or misses devices.

The lobby flow in the bike test feeds found devices through kLobby.UpdateUI with 1002 and 201 plus a device name, then calls kStub.Update. Here three devices give three list entries. The lobby probably keeps a record of names already seen so it does not list them twice. If the search-again button does not clear that record, the list after a new search stays stuck or stays empty. The fix belongs in the lobby's search-again handling, which needs a look: it should clear both the adapter's entries and the seen-device record, not just the visible list.

The test should pin down both halves. Pressing the button, found by its "molosportapi_btn_search_again" identifier, must bring the adapter count to zero. Reporting "a", "b" and "c" again must bring it back to three. The existing steps after that, picking the third item and moving the flipper on, should keep working.